The bindings test checks the exact text of the confirm button in the video-select title bar. That copy belongs to the UI, not to the binding structure the test is meant to cover, so any wording change breaks it. The test should cover only structure.

In eachBindingInflatesItsLayout, ActivityVideoSelectBinding is inflated and the test checks that titleBar, search and ivNoPermission sit at the expected child positions. It also asserts that titleBar.rightView shows "确定". That assertion is the odd one out. It tests a string from resources or from the title bar's attributes, not whether the binding wires views to the layout. It also relies on how the title bar widget renders its right view when inflated outside an activity. I drop that assertion and the assertEquals import, which nothing else in the file uses. The assertSame checks stay as they are.

I don't want to lose behavioural coverage along the way. The place that matters is the file-select flow. When the limit is hit, the activity test already checks the "最多选择1个" toast. I add an assertFalse there so the second row's checkbox stays unchecked after the rejected click. That pins down the real rule: a selection over the limit must not take effect.